Our view models and screens take a custom `PanelImageLoader` wrapper for poster and panel images, though all they need is a plain Coil image loader. Consumers should depend on Coil's `ImageLoader` directly, so there is one image-loading type across the app and nothing left to keep in sync.

Right now `MoviesViewModel` takes a `panelImageLoader: PanelImageLoader` constructor parameter from `app.player`, injected by Hilt. A `PanelImageLoader` parameter also appears in the LiveTV, Series, Sports, Login, Kids and LiveFavorites view models, in `XtreamContentRepository`, and in `ContentDetailsScreen`. The nav graph even casts `screenImageLoader.get()` to `PanelImageLoader`. Those consumers probably only hand the loader on to Coil's `AsyncImage`, so the wrapper type gives nothing but an extra name. I'll switch `MoviesViewModel` to `coil.ImageLoader`, keep the property name and its public visibility so screens reading `panelImageLoader` still compile, and move the import.

This only works if every consumer changes together. The Hilt module also needs to provide `ImageLoader` instead of `PanelImageLoader`, and that still needs a look, because otherwise the graph won't resolve. I also need to check whether `PanelImageLoader` applied any configuration that the provided `ImageLoader` must now carry. A test should confirm that the view models get the single app-wide loader through injection.